When Firebase hands the app its push token and app-instance id, both values should end up in the device preferences, under "pushToken" and "appInstanceId". Today the completion listener that does this is still written against the older launcher, preference-writer and provider APIs. It needs to save both values again so the backend can reach the device and tell installs apart.

Right now TaskCompleteListener builds PutAppInstanceId and PutPushToken objects around ActivityProvider.getDevicesPreferences(uploadId), imported from app.activity, and hands those objects to CoroutineLauncher.launch. Those pieces have changed. The preference writers are now suspend extension functions putAppInstanceId and putPushToken on DataStoreBase. CoroutineLauncher.launch now takes a suspend block and runs it in a process-wide SupervisorJob scope on Dispatchers.IO. ActivityProvider lives in app.provider and exposes devicesPreferences. So I'll update the imports and write each value inside a launched lambda. The write still runs in a coroutine rather than inside the completion callback, and the existing comment about that stays true. A side effect is that the preferences lookup now also happens inside the coroutine, which seems fine.

The guards around each branch stay as they are. With a null uploadInfo nothing is written. A null task result for the push token still becomes an empty string through the toString fallback. Because the scope uses a supervisor job, one failing write doesn't cancel the other.

A Robolectric test should start the app with a registered user and complete Task.forResult values through listeners with index 1 (push token) and index 0 (instance id). It should then wait until devicesPreferences returns each value under its exact camel-case key.